The action-suggestion loader for notification cards does not build against the rest of the launcher. It refers to helpers and types that don't line up with what the notification entry, card and action classes now use. It also reads the action title through a field whose meaning is unclear. The goal is to make it compile and link against the same card, entry and action-item types as the other notification code, and against the standard library and AndroidX helpers. Suggested action chips should behave exactly as before: same threshold, same two-suggestion cap, each card classified once.

The loader walks the latest notification entries. For each one it takes the entry's card and flips the card's lazily created AtomicBoolean with getAndSet(true), so the card is classified at most once even under concurrent loads. It then classifies the card's body text. An empty body gives an empty suggestion list. Otherwise, for each entity prediction with a non-empty type, it requires a score above 0.9, so exactly 0.9 fails and a missing score counts as 0. It allows one action per entity type, asks the classifier for actions, and keeps the first RemoteActionCompat as a chip. At most two chips are kept. The result is a copy of the entry whose own card is also marked handled.

The logic is fine, but the names it calls don't match the surrounding code. The entry exposes its card through getCard(), not buildCard(). The score map is an androidx SimpleArrayMap. The other notification classes already use kotlin's CollectionsKt, SetsKt and Intrinsics-style helpers instead of project-local wrappers such as EmptyList, CollectionHelper or ResultChecker. The precondition helper is checkState. The chip type that the card's actions list and the new host interface work with is ActionItem, whose pendingIntent the host sends when a chip is clicked. A suggestion built as some other type would not fit the rest of the pipeline. Finally, the action's title is read from a field whose meaning is unclear. RemoteActionCompat keeps its title in mTitle, beside mActionIntent, which is already read by name here.

I'll keep every control-flow decision as it is and only retarget the references. I'll swap the empty-list constant for CollectionsKt.emptyList() and firstOrNull for the kotlin version. I'll use SimpleArrayMap for the scores, checkState for the three entity-span checks, AppServices.areEqual for the empty-type test, and mTitle for the chip label. I'll also add the imports for SimpleArrayMap, the kotlin collection and coroutine types the lambda uses, and launcher.NotificationEntry. I could add bridging aliases under the old names instead, but that would leave two vocabularies in the codebase. The entry class is already moving to the kotlin helpers, so aligning this file is the smaller and more consistent step.

The edge cases stay where they are, and I mean to leave them unchanged. A 0.9 score is rejected because the test is <= 0.9. A second entity of an already-seen type is skipped. A null or bitmap-less BitmapDrawable icon becomes null. The copied entry's card is flagged so a second pass yields nothing. One thing to check is that CollectionsKt.firstOrNull returns null on an empty list in the same way as the old helper, because the null branch is what skips an entity with no actions.

Other parts still need a look. I need to confirm that ActionItem's constructor takes (something nullable, CharSequence, Drawable, PendingIntent) in that order, since the first argument is passed as null. I also need to confirm that AppServices actually offers areEqual and that Preconditions offers checkState. NotificationEntry's getCard() and the card's lazyFlag being a kotlin Lazy of AtomicBoolean fit what the card class declares, but any other callers of buildCard() probably need the same rename.

A test should pin down the behavior, not the names. A card with empty text gets no suggestions. An entity scored exactly 0.9 is dropped, while one just above it is kept. Two URLs give only one chip. No more than two chips come out. The chip title equals the RemoteActionCompat title. The returned copy comes back with nothing when fed through the loader again. Running two loaders on the same entry should classify it only once.